An OrderLockInfo that has been passed through a Parcel, for example between activities, comes back with matured_time set to 0, even though Java serialization keeps it. Parcel copies should carry the expiry time like the other three fields, so receivers that need it get a correct value.

Right now writeToParcel writes order_id as a string, buyer_id as an int and remain_time as a long, and the Parcel constructor reads them back in that same order. matured_time is never written, so any copy built through CREATOR keeps the default 0. The class comment even describes this gap. Serialization does not have the problem, because Serializable picks up all four fields on its own.

The fix is to write matured_time as a long after remain_time and to read it in the same position in the Parcel constructor. Both sides have to change together, or every read after it would be off. Appending it at the end keeps the existing order for the other fields. The class and constructor comments need updating to say all four fields travel. A similar OrderLockInfo in another file gets the same change, so the two stay in step. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match, especially that matured_time is not zero.